Each template dialog overrides a differently named hook for its layout, view setup, dim amount and enter/exit animators. BaseDialog chains all these aliases so whichever one is overridden gets used. That makes the dialogs hard to read and easy to break. Every dialog should use one name per hook and behave exactly as before.

Today BaseDialog has a chain for each hook. initViews calls initView, which calls setupViews, which calls fillContent. getEnterAnimator goes through getShowAnimator and createShowAnimator down to enterAnimator, and the exit animator has the same kind of chain. This dialog overrides the middle names createShowAnimator, createDismissAnimator and initView. Once the base class keeps only getLayoutId, initViews, getDimAmount, getEnterAnimator and getExitAnimator, those overrides would no longer compile. I'll rename them to getEnterAnimator, getExitAnimator and initViews. The bodies stay the same: both animators return null, and the Timer guard still starts ad loading only when timer is null. I'll also update the two comments that mention initView.

I could keep the aliases as deprecated forwarders, but then the ambiguity stays in place, so every dialog moves to the canonical names. A test should check that show and dismiss run with no animator on this dialog. It should also check that confirm cancels and clears the timer, so that a second setup creates a new one.